CarLocationViewModel does not compile. The FavoriteLocationStore import still points at the old package `nearbystore`, so it no longer resolves. The unqualified `State` in the superclass declaration is also ambiguous or unresolved. The view model needs to build again with its behaviour unchanged.

The class imports FavoriteLocationStore from `nearbystore`. That store now probably lives under `app.nearby.datastore`, so the import is dead and the `nearbyDataStore` constructor parameter cannot be typed. I'm repointing the import and not adding a typealias or keeping a shim in the old package, because the store type itself is unchanged and only its location moved.

The second issue is the supertype clause. `StatefulViewModel<State>(initialState = State(), ...)` uses the bare name `State`. In a class header the nested class of the class being declared is probably not in scope, so `State` either fails to resolve or picks up some other `State`. Qualifying it as `CarLocationViewModel.State` in both the type argument and the `initialState` constructor call makes the intended nested type explicit. I'm not adding a top-level import for it.

Nothing else in the class should need touching. A compile of the module, plus any existing view model test that checks the initial state, is enough to confirm the fix.